DeviceUtil's shared-device helpers crash with a NullPointerException when the local device database gives back no list at all, for example before it is populated. In that case the set-returning helper should return an empty set, and the boolean check should report false, so callers keep working instead of failing.

Two methods in DeviceUtil call DataBaseApiBase.getDeviceInfo() and use the result at once. The first streams it to build a set of shared-device UDIDs. It treats any role other than exactly "owner" as shared and drops rows whose JSON fails to parse. The second loops over the same list with a for-each to decide whether a UDID belongs to a non-owner row. Both handle bad rows, but neither handles the list itself being null. Calling stream() or iterating on null throws. getDeviceInfo() can probably return null when the database is unavailable or empty, which is why these calls fail.

I plan to guard right after the fetch. If the list is null, the set method returns a new empty HashSet, which needs a java.util.HashSet import, and the loop method returns false. That matches what each method would return for an empty list, so callers see no change in meaning. I could wrap the result in a non-null default list instead, but returning early keeps each method self-contained and clear. Tests should stub getDeviceInfo() to return null and check for an empty set and for false, with no exception thrown.